The game screens are full of lint warnings for redundant casts. Almost every findViewById result is cast to FrameLayout, TextView, Button, ProgressBar or GameView, although the project's SDK level makes findViewById generic and infers the type. The score update in onScoreChange also casts the booster product to long, and its comment describes fractional-booster truncation that no longer matches how the booster is used. I want these redundant casts gone, with no change in behaviour, and with the comments matching what the code actually does. That way real warnings stop being buried in noise.

In initViews, every view lookup carries an explicit cast: the overlay and reward frame to FrameLayout, the score, health, high-score, restart, reward and level labels to TextView, the leaderboard to Button, the level bar to ProgressBar, and the game surface to GameView. With a generic findViewById, the target type is inferred from the field or local it is assigned to. So each cast is noise, and the IDE flags every one of them. Dropping them leaves the assignments exactly as typed as before, because the declared field types do the work.

The score line needs more care. onScoreChange adds (long) (10 * GameWatch.scoreBooster) to GameWatch.scr and then subtracts decrease. The comment talks about a booster of 1.5 with decrease 3 adding 12. The booster now comes from Flags.baseBoost, which is set from an integer preference and grows by whole steps. So the product is probably already a whole number, and the cast probably changes nothing. I still need to confirm the declared types of scoreBooster and scr before dropping the cast. If scoreBooster is an int and scr a long, the plain compound assignment widens with identical results. If scoreBooster were somehow a float or double, the compound assignment would still narrow implicitly, but at a different point than the explicit cast. I want no behaviour change, so that check decides it. The comment should then describe the whole-number case, for example booster 2 with decrease 3 adding 17.

I am choosing to remove the casts rather than suppress the warning with an annotation. The casts carry no information, and suppression would hide future useful warnings in the same methods. I am also not restructuring initViews. The comment about levelPrefUp(0) needing to run after the three level views are found still holds, so the order stays as it is.

The same cleanup applies to the sibling screens so the project reads consistently. The dope game's initViews has the same casts, and its level code has temporaries that are only read once or never. The main fragment uses a raw intent action string and a literal 0 for the preference mode, and it has a pointless new Flags(). The ring drawing code has double casts around radius arithmetic. For those casts I need to check whether the operands are already floating point. Otherwise removing them would switch to integer division and alter the speeds and edge tests.

A test should pin down the score arithmetic. Starting from zero with booster 2, one pop with decrease 3 should leave scr at 17, and the label should read the formatted score followed by " x2". A second check should confirm that the views resolved in initViews are non-null and of the expected classes after inflation.